When a gift goes to all users at once, the star total multiplies the gift's value by the number of users in its comma-separated uid list. Empty or blank entries in that list should not count as users, or the value comes out inflated.

In `MultiVoiceHeadFragment`, the value of a played gift is `count * gold`. When `batchType == 1` and `batchToUids` is non-empty, that value is multiplied by `GiftUtils.countUids(gift.batchToUids)`. It still needs a look whether the current helper counts empty segments. If it does, trailing or doubled commas would inflate the star total. I want one clearly defined counter in the live utils package. It splits on ',', counts only non-blank parts and returns 0 for null. It is marked `@JvmStatic` so this Java fragment can call it directly. I switch this call site over rather than patching the old helper in place.

One edge case matters. A string like "," passes the `TextUtils.isEmpty` check but now counts as 0 users, so the gift adds nothing. That seems right. Other callers of `GiftUtils.countUids` probably exist and need checking so that every counting place agrees. Tests should cover "1,2,3" giving 3, "1,,2," giving 2, " , " giving 0, and null giving 0.